CircleBulletSpan takes a color argument, but that argument does nothing: every bullet is drawn in the text's colour. Callers who pass a colour expect the bullet to use it. The default of 0 should keep today's behaviour of drawing the bullet in the text colour. Drawing a coloured bullet must not change the colour of the text that follows.

Right now the constructor parameter `color` is a plain parameter, not a property. Nothing reads it, so drawLeadingMargin never uses it. When `pos == start`, the method saves the paint's style, switches to FILL, draws the circle or path, and then puts the style back. The comment there says this is needed because the same Paint is used to draw the text. The paint's colour is whatever the text uses, and that is why the bullet always matches the text. I'll make `color` a private val, and treat 0 as "unset" so that existing callers who rely on the default see nothing change.

The catch is that Paint is shared with the text. If I set `p.color`, I have to capture the original colour next to the saved style and restore both after drawing. Otherwise the text after the bullet would pick up the bullet colour. I'll update that comment and the class doc to say so. One edge case: 0 is also fully transparent black, so a caller can't ask for a transparent bullet. That seems acceptable, and the doc should state it. A test should check that a non-zero colour reaches drawCircle or drawPath, and that the paint's colour and style match their original values after the call.